In night mode, the rows on the label search screen may be hard to read. Two rows are in question. One is the row offered when the typed query matches no existing tag, the "new tag" row. The other is a row for a tag the search finds, such as "立意". Night-mode readability is being checked across the app (settings, the daily page, folders, my creation), and this screen has no such check yet. Each row's title should contrast with what sits behind it by at least 3:1 at night, so users who search labels in dark mode can read the results.

SearchLabelsTest already drives SearchLabelsActivity against the stub ApiServer. It types into the SearchView, waits for the adapter to fill, and checks the TagsBean handed back in the result intent. Nothing in it looks at colours. The adapter shows at least two kinds of row: one typed newContentType, for a query that matches nothing, and one typed recommendContentType, for a found tag. Both carry their title in tv_title. It is quite possible that one row type takes its night colours from the theme and the other hard-codes a day text colour or background. So I want both rows covered, not just one.

I am adding a night-mode test that matches the sibling tests in other modules. It turns on NightMode, does the same ApiServer/AppConfig/DependentTask setup, and loops over the two item types. For each one it sets a query: an unknown string for the new-tag row, "立意" for the found row. It then calls idleUntil until item 0 in the adapter has the expected type. Waiting only for a non-empty list is not enough, because the previous query's results may still be there. The RecyclerView has no real window, so I measure it and lay it out at 480×800 before calling findViewHolderForAdapterPosition(0). Then I hand the title to Screenshots.contrastOnBackground and assert the ratio is at least 3. The failure message includes the text and the ratio. NightMode is reset in a finally block so later tests run in day mode. The controller is paused, stopped and destroyed at the end.

This test pins down the wanted behaviour. If it fails, the fix belongs in the row layouts or the night-mode resources, and that is where any needed changes go. The test class needs imports for TextView, NightMode and Screenshots.